DescriptionItem still binds its three nullable texts through the old views.bindText extension. Sibling items now use the app's own text helper. This item should follow the same convention, so that all pager items bind optional text the same way and the old views helpers can eventually be dropped.

Right now DescriptionItem's createHolder builds a WishlistEntryRequest. It sets tvDescription, tvSubitle and tvTitle through views.bindText, because description, subtitle and title can all be null. The neighbouring items (ImageBlockItem, LinkItem, CategoryItem) are moving off views.bindText, views.bindClick and render.loadImage to app.ui.util.setTextOrHide, ImageLoader.load and di.setDebouncedClick. Leaving this file on views.bindText would keep a dependency on the old package for just this item. I'm swapping the import and the three calls to setTextOrHide. I'm keeping one call per view rather than writing a local helper, so it matches the other items.

The main thing to confirm is the null case. From its name, setTextOrHide probably hides the view when the text is null. I need to check that this matches what bindText did. Otherwise a null subtitle could show up as an empty gap or hide where it didn't before. The comment above the calls still mentions bindText and needs updating. A test should bind an item with a null subtitle and check that view's visibility and text, along with the populated title and description.